The voice-assistant dialog's runnable no longer matches the classes it drives. It still uses old field names on the dialog fragment for the listening and start-guard flags, the call model and the speech model. It also types the TTS holder's instance as the holder class and calls TTS methods by old names, so the file does not build against the current fragment and TTS manager. Please bring it in line with those APIs. The prompt, start, retry and stop behaviour of the voice dialog must stay exactly as it is today.

The runnable switches on a kind. In the prompt branch it reads a string resource and the current language code, and speaks the prompt through the TTS holder. If the fragment is not already listening, it queues the start branch on the fragment's executor. The start branch checks a guard flag, sets it, installs two VoiceResultCallback instances on the call model (kind 2 for errors, kind 0 for results) and starts recognition. It then looks at isRecording to decide whether to mark the fragment as listening or to reset both flags. The stop branch always stops the speech model and clears the TTS callback. Only when the call model is non-null does it pause the call and reset both flags.

None of that logic is wrong. The file just refers to members that the fragment and the TTS manager no longer expose under those names. The fragment now uses isListening and isDestroyed for its flags, aiCallModel for the AiCallModel and speechModel for the SpeechModel. TtsManagerHolder.instance is probably typed as TtsManager rather than as the holder itself, so the local variable has to be declared as TtsManager, which needs an import of com.selviro.ai.model.TtsManager. The TTS calls also change name: speak becomes playTTSDefault, and setCallback(null) becomes addTagListener(null). The neighbouring VoiceResultCallback and VoiceAssistantTaskRunnable move to the same names, so this file has to follow for the package to build.

I could add compatibility aliases on the fragment or on TtsManager so the old names keep working. That would leave two names for the same state, and the guard logic depends on every writer touching the same flag. Renaming the call sites directly keeps one source of truth. The mapping has to be exact: listening maps to isListening and destroyed maps to isDestroyed. Swapping them would break the "queue only when not listening" check and the single-start guard. The guard name isDestroyed is unclear for what is really an "ASR start in progress" flag. I keep the existing comments that explain its role rather than renaming it again here.

The edge cases stay as they are. Repeating the prompt while already listening must not queue a second start. A second start while the guard is set must log and return without touching the model. A failed start must clear both flags so a retry can work. The stop branch with a null aiCallModel must still stop speechModel and detach the TTS listener without dereferencing the model. Passing null to addTagListener is meant to detach, so I should confirm it accepts null the way setCallback did. That still needs a look in TtsManager.

Beyond this file, every other reader or writer of the old fragment fields and TTS methods has to move together. That includes the result callback's end-of-ASR and error paths and the other dialog's task runnable. The rest of the project still needs a check for leftover references to speak, setCallback, listening, destroyed, model or assistant on these types.

A test should pin down the following behaviour. With isListening false, the prompt branch calls playTTSDefault once with the fragment tag, the prompt string and the language code, and queues one start. With isListening true, nothing is queued. With isDestroyed already true, the start branch does not touch aiCallModel. After a start where isRecording returns false, both flags are false. After a stop, speechModel.stop and addTagListener(null) are always called, and pauseCall runs only when aiCallModel is present.